Tapping the "full text" toggle on an expandable text view does not reveal the rest of a long text. The view stays at its collapsed height, or expands only partly, instead of showing every line. The problem is worse when the same view is given new text after it has already been collapsed, as happens when list items are reused. Expanding should always grow the text to its complete length so readers can see the whole item.

When the toggle is visible, the click handler animates `maxLines` from its current value. If the text is collapsed, meaning `getMaxLines()` equals `collapsedMaxLines`, the target is `contentView.getLineCount()`. Otherwise the target is `collapsedMaxLines`. The trouble is that after `setText`'s posted runnable has called `setMaxLines(collapsedMaxLines)`, the TextView's layout is probably built with that limit, so `getLineCount()` no longer reports the full count. The expand animation then runs to roughly the collapsed value and nothing visibly changes. `setText` has a related flaw: it never clears a limit left over from earlier text. When a view is reused, the line count measured in the runnable may already be clipped by the old `maxLines`. That can also make the `> collapsedMaxLines` check come out wrong, so the toggle may not be shown at all.

My fix records the unclipped count at the moment it is measurable. In `setText`, I reset `maxLines` to `Integer.MAX_VALUE` before setting the text. In the runnable, I store `getLineCount()` in a new field before any clipping, and the expand branch animates to that stored value. Re-measuring on click would mean lifting the limit and laying out again, which is more work and would flicker. For short texts `maxLines` stays unlimited, which is fine. Whether the toggle is hidden again for a short text on a reused view still needs a look. A test should check that a long text expands to its full line count, and that a reused view given a second long text expands to that text's own count.